The whitelabel styling helpers for our compound buttons (Switch, RadioButton, CheckBox) are called by names that don't say what they do or how they relate. Switch mixes applyButtonStyle, applyRippleAndTint and tintButton, and the other views use applyButtonStyleWithDefaults. We want one consistent, whitelabel-named pair of entry points across these views, so readers can tell construction styling from tinting. Visible styling must stay the same.

In Switch, applyCustomFontAndWhitelabel calls applyButtonStyle on the thumb tint. Only when that returns true does it call applyRippleAndTint with 0.54f on the track tint. onAttachedToWindow repeats this: it calls tintButton on the thumb tint and, if that succeeds, applyRippleAndTint on the track with the same 0.54f. RadioButton and CheckBox call applyButtonStyleWithDefaults in every constructor and tintButton on attach. So the same two concepts, styling the button and tinting it, go by four names. I'm renaming the shared util functions in com.dorderio.core.util to applyWhitelabelButton and applyWhitelabelTint. The ripple-and-tint variant and the plain tint variant both become applyWhitelabelTint as overloads, which I think is clearer than keeping a separate ripple name.

The overloads need care. The call with context, alpha and tint list must still resolve to the former ripple behaviour, and the named-argument call with tintList and a setter must resolve to the former tintButton. The button-only overload must keep the defaults that applyButtonStyleWithDefaults applied. The boolean return that gates the track tint has to stay, and so does the 0.54f alpha. The util file and any other callers need updating, which probably covers more views than these three. A test should check that thumb and track tints match after construction and after attach, with and without whitelabel colours.